The file-list fragments (DOC, PDF, PPT, XLS, TXT) share a misspelled helper, `ckeckAllSelected`, and pass a bare `1` as the orientation when adding the list divider. Both make the code harder to read and search, and the magic number hides what it means. I want these cleaned up so the intent is obvious, with no change in how the screens behave.

In DocFragment the select-all state is computed by a private `ckeckAllSelected()`. It returns true only for a non-empty `mDataset` in which every entry has `isCheck` set. It is called in two places: the item click listener and the select-all handler. Each call drives the `all_doc_file_check` icon. The name is a typo. The same typo appears in the sibling fragments (Ppt, Pdf, Xls, Txt), including a comment in XlsFragment that mentions it by name. Separately, `WXFileDividerItemDecoration(context, 1)` passes a literal where an orientation is meant. `LinearLayoutManager.VERTICAL` is what I expect `1` to equal, so naming it should keep the divider as it is. It also matches the layout manager's orientation, which the PPT fragment explicitly sets to VERTICAL. It is still worth checking how the decoration interprets that argument before relying on this.

Because the function is private, I can rename it to `checkAllSelected` in each fragment without affecting any other class. I update every call site and the Xls comment in the same pass, so nothing still refers to the old name. I am not touching the function body or the empty-list rule. In the same sweep the adapter's time-formatting helper gets a clearer name, but its behaviour stays the same. Tests should confirm the header icon still toggles exactly as before: unchecked for an empty list, checked only when every row is checked. They should also confirm the divider still renders between rows.